When a picker button on the test screen is tapped, the picker screen gets the wrong request code, and any preselected media is dropped. Type, min and max come through, but the rest of the options do not. Android delivers the options as a parcel, so everything the caller sets has to survive the trip. The picker needs those values to answer the right caller with the right starting selection.

PickerMediaParameter writes only type, min and max in writeToParcel and reads only those three back in its Parcel constructor. requestCode and the pickerData list are never written, so on the receiving side they fall back to whatever the fields default to. The existing TestFragmentTest misses this because it reads the extra straight from the Intent captured in Robolectric. That Intent still holds the original Parcelable object, so nothing is ever serialized. I'll append requestCode and then pickerData as a typed list using MediaModel.CREATOR, keeping write order and read order identical. That depends on MediaModel being Parcelable with a CREATOR, which I still need to confirm. It also matters that pickerData is non-null before readTypedList fills it.

For the test, I'll add the expected request code to each button row: 1 for btn_onlyPicker, 2 for pictures, 3 for video, 4 for audio. These are probably what the fragment passes, but I should check. Then I'll push the captured Intent through a Parcel and recreate it with Intent.CREATOR, setting the extras class loader to PickerMediaParameter's loader so the extra unparcels. After that I'll assert type, max and the request code. That pins down the round trip rather than object identity. A pickerData check could follow later.